The chat palette still depends on an in-house color helper library for alpha tinting, color comparison and string formatting, while the rest of the app is moving to Compose's graphics types and Coil for image loading. Keeping this class on the old helpers holds the whole migration back, because the legacy graphics module cannot be dropped while anything still uses it. The palette should rely on the standard Compose color type. It should behave the same as today: a faint border tint, a translucent accent tint, value equality, a consistent hash, and a readable toString.

Palette stores its colors as packed longs: background, panel, rail, raised, accent, text, soft and muted. Today every color operation goes through ColorUtils. subtleBorder() applies withAlpha to ColorUtils.base at 0.07f. getAccentTint() applies withAlpha to the accent at 0.24f. equals() compares each field with ColorUtils.sameColor. toString() formats each field with colorToString. hashCode() also reads ColorUtils.stability into a local and never uses it. That dead read is the only reason hashCode touches the helper at all.

The wider effort moves graphics and image loading onto Compose's Color and Coil, so this class should use androidx.compose.ui.graphics.Color directly. Color.copy with an alpha covers both tints, and Color.toString covers the formatting. Color.White becomes the base for the border. I believe ColorUtils.base was white, but I should confirm that before relying on it, or the border hue will quietly change. Both alpha values stay exactly as they are.

For equality I could look for a Compose counterpart to sameColor. But these colors are packed longs, and two identical packed values are the same color, so plain == on each field is the natural fit. The risk is that sameColor may have treated some different encodings as equal, for example across color spaces or with rounding. I still need to read its body, and check whether palettes are ever built from colors in mixed spaces. If it was plain value equality, nothing changes. The stability read gets deleted rather than ported, because it never affected the result. The hash stays as it is: the first seven colors folded with multiplier 31, and muted added at the end without a multiplier. That keeps it consistent with the new equals.

The field labels and the overall shape of toString stay the same, but each color's text now comes from Color.toString. Anything that parses or snapshots that output probably needs updating. Other files depending on ColorUtils also need migrating before the module can go. Tests should check several things. subtleBorder() should equal white at 0.07 alpha. getAccentTint() should keep the accent's RGB with 0.24 alpha. Two palettes built from identical colors should be equal and share a hash, and changing any single field should break equality. toString should still start with "Palette(bg=" and list all eight fields in order.